The forum post detail screen shows too little. Its list holds only the post's body text and a plain run of comment items. There is no post header, no comment-count header, no spinner while comments load, no error row with a retry, and no empty state when a post has no comments. A fuller list structure for this screen already exists in the codebase but nothing uses it. The screen should render that full structure, so readers see loading and failure feedback and the per-comment layout with dividers.

The LazyColumn in ForumPostDetailScreen builds its content inline. It adds one item with the post content text, then calls items(comments) with a CommentItem for each comment. The richer structure in PostDetailLazyContent is private and never called. It has a header item, a count header shown only once comments exist, keyed comment items, and mutually exclusive loading and error rows. It also has an empty-state branch that applies only when nothing is loading or has failed. I want the screen to delegate to this class by invoking it with the LazyListScope receiver. That means making it internal and passing `this` through to the header and count-header builders, whose invoke takes the scope.

Inside the comment items I am aligning with pieces that already exist rather than keeping the private helpers. Each row becomes ForumLazyItemContent, which draws the CommentItem plus a divider after every comment, the last one included. The key comes from ItemKeyMapper and the content type from IndexedContentType. The mapper's result is nullable and items needs a key, so I assert non-null. A comment whose key maps to null would then fail, and that needs a look. ForumLazyItemContent also has to call DeleteCommentClickHandler with its arguments in the order scope, snackbarHost, s, comments. CommentsSectionItem and PostTitleItem are probably meant to add their own entries to the list scope, so I call them directly instead of wrapping each in item.

A test should check that loading shows only the spinner, even when the error flag is set. Failure should show the error row, and a finished empty load should show the empty state. The count header should appear only with at least one comment, and deleting a comment should update the shared comments state.